On the TD trading home, today's orders arrive a page at a time, and scrolling to the end of the list should bring in the rest. Nothing currently checks that this still works once the trade home has refreshed the orders itself after login. A refresh that resets or disturbs the paging could stop the next page from loading, or load it twice, and a trader would see an incomplete or duplicated list of today's commissions. I want a test that proves the remaining orders load exactly once after such a refresh.

The existing tests in this class cover the quote, the product picker, the steppers, opening with confirmation, today's orders, cancelling and fills. None of them puts more orders in the store than fit on one page, so paging is never exercised. The case that worries me is this: after `TradeStand.loginTd()`, the trade home fetches today's orders on its own, and then the user scrolls to the end. If that refresh leaves the paging position in the wrong state, the load-more request could ask for the wrong page, return nothing, or append rows that are already there. The list the screen shows comes from `TranscationDataManeger.getInstance().getCurrentCommissionOrderList()`, so that is the honest place to check.

I'll seed twelve open buy orders for the TD account through `TradeStand.store.add("tdorder", ...)`. That needs `TD_ACCOUNT` imported statically next to `AU`, plus `java.util.Map` for building the rows with `Map.ofEntries`. Each order gets today's `tradeDate`, formatted as BASIC_ISO_DATE from `LocalDate.now()`, so that it counts as one of today's orders. Each also gets a distinct `orderNo`, so duplicates would be visible as a count that is too high. The other fields follow the shape of an open position order: direction "b", offsetFlag "0", status "o". Twelve is chosen so that a second page comes back partial; the test expects ten after login, which is probably the page size.

After login I wait until the list holds exactly 10. I then idle so that any follow-up refresh from the trade home has settled before I act. Next I find the `EntrustFragment` under `main()` and call `onLoadMoreRequested()` directly, which is what the list's scroll to its end would trigger. Calling it directly rather than simulating a fling keeps the test away from flaky scroll handling in Robolectric. I wait for 12 to appear, idle again, and assert the count is still 12. That last assertion matters: it catches a second page being appended twice, or a late refresh wiping the appended rows.

The test should pin down three things: the first page stops at ten, one load-more brings the total to exactly twelve, and that total stays put once things go quiet. Both waits use an 8000 ms ceiling to stay tolerant of slow runs. No production code changes as part of this; if the test fails, the paging reset after refresh is where I'll look next.